StarRecommendDetailPresenter and several sibling presenters and dialogs still fetch through the old RetrofitManager entry point. Everything else already goes through RetrofitClient. Move these callers onto RetrofitClient so the app uses one consistent networking client and the old manager can eventually be dropped.

Today loadRecommendStars fetches through RetrofitManager.getInstance().apiService.getRecommendStars(sceneId, themeId, categoryId, page, size). It then composes RxSchedulers.applySchedulers() and subscribes with an HttpResultObserver<RecommendStarWrapper?>. Other code in the project already calls RetrofitClient.getInstance(), so this presenter is one of the few left on the older entry point. That leaves two parallel ways to get the ApiService. The fix here is only to swap the import and the receiver to RetrofitClient. The getRecommendStars call, its arguments, the scheduler composition and the observer stay exactly as they are.

I am not adding a shim that delegates RetrofitManager to RetrofitClient. Callers that use the client directly make it easier to delete the old class later. I still need to check that RetrofitClient's apiService exposes getRecommendStars with the same signature and return type. The same migration goes to TheaterRecommendDetailPresenter, IntelligencePresenter and MedalsDialog, and any other RetrofitManager users should be found with a search. A test should confirm that the request parameters and the success and failure paths to the view are unchanged.